Two bugs in the shared utility class. Activities that read their launch extras only get values back if a particular start helper ran earlier in the same process. Otherwise, as after a process restart or a launch from elsewhere, they get nothing. Separately, non-logout error messages pop up as two identical toasts. Extras should come from the activity's own intent, and each message should show once.

Right now getIntentStrings fills vLists by looping over the static kLists. That list is only set by the last startIntents(context, clazz, maps) call. If the activity was started another way, or the process was recreated, kLists is null and the map stays empty. If another startIntents call ran in between, the map holds the wrong keys. The intent already carries its keys, so I'll loop over bundle.keySet() and keep the null check on the bundle. I'm not trying to make kLists more reliable, because it is process-global state and can't be trusted. One thing to handle: bundle.getString returns null for values that aren't strings, so the map can contain null entries. I need to check how callers treat that. The comment on kLists should also stop saying there's an ordering dependency.

In the message handler's else branch, Toast.makeText is called right before CommunUtils.toast(text), so each message shows twice. I'll delete the direct call and keep toast(). A test should start an activity with extras without calling startIntents and check that getIntentStrings returns them.